The main screen's view model uses names that do not say what the values are. The notice dialog method takes parameters called msg and link, which do not match what callers pass. The two tab-switching switches store radio button view ids in locals called index and v. Readers mistake ids for positions, and the dialog's arguments are easy to confuse. The parameters and locals should be named for what they hold, and the related view layers should agree, with no change in behaviour.

Right now showNoticeDialog(String msg, String link) has an empty body in this view model. MainActivity forwards its own showNoticeDialog(contentRole, content) into it. So four names exist for two values, and "link" is probably wrong, since nothing suggests the second argument is a URL. In onPageChange, a switch on currentButton maps positions 0 to 3 to R.id.radio_button1 through R.id.radio_button4, with default falling to the first tab, and puts the result in "index". The login guard in the tab listener does the same with "v", falling back to radio_button3 by default. Both values are view ids passed to mainRadioGroup.check, not indices. "index" reads like the position itself, which is exactly what currentButton already is.

I'll rename the parameters to title and message and both locals to buttonId. A helper mapping position to id would remove the duplication, but the two switches differ: the default goes to the first tab in one and the third in the other, and the guard has no case for 3. Merging them would risk changing behaviour, so a pure rename it is. The fall-through comments stay valid. The guard still re-checks the previous tab and opens the login screen without touching currentButton.

MainActivity's override should use title and message too, so the pair reads the same through the interface. That interface's declaration probably needs the same names and still needs a look. Since nothing runs differently, the useful tests pin the mapping: position 1 checks radio_button2, out-of-range positions check radio_button1, and an empty user id on the fourth tab re-checks the prior button and keeps currentButton unchanged.